When the splash screen fails to copy or install the bundled weather rpk, the error is only logged and the splash screen stays open for good, so the user is stuck on it. A failed copy can also leave the asset stream and the output file open. The splash screen should close whenever installation fails, and both streams should always be closed.

Today installBundledRpk opens the asset stream and a FileOutputStream in the app's files directory, then copies in 2048-byte chunks. It closes both streams only at the end of the success path. If the open, the read or the write throws, the catch block prints the stack trace and returns. Nothing else happens: the delayed finish is scheduled only on the success path, so the activity never finishes. An exception mid-copy also leaks whichever streams were already open. I'm moving both streams into a try-with-resources block so they close on every path, and keeping the explicit flush. The install call that uses participantFile, the launch, and the one-second delayed finish stay where they are, after the copy.

In the catch block I'm adding an immediate finish after the logging. I'm not routing it through the delayed handler, because nothing was launched and there's no reason to wait. The test should force the FileOutputStream open to fail. Creating a directory at the target path in the files directory does that. The test then checks that the activity is already finishing right after setup. The existing test for the success path should still pass, with only its splash variable switched to var.